The event bus tracks which event classes currently have listeners. Today, when two or more subscribers listen for the same class and one of them unsubscribes, the class is treated as having no listeners, even though the others are still subscribed. Anything that relies on this "is someone listening?" information then gets the wrong answer. The wanted behaviour is that a class counts as listened-to as long as at least one subscription to it is active. It should stop counting only when the last subscription ends.

Right now `filter(klass)` adds `klass` to `mCurrentlyListeningClasses` in `doOnSubscribe` and removes it in `doOnUnsubscribe`. That field is a `CopyOnWriteArraySet`, so it holds each class at most once. Its own comment says the class is removed when any one of the subscriptions ends. With two subscribers to the same class, the first unsubscribe wipes the entry while the second is still live. A set cannot express "how many", so I need a per-class count alongside it.

I'll keep the set, since whatever reads it probably expects a set. Next to it I'll add a `Map<Class<?>, Integer>` of listener counts. Subscribing increments the count and adds the class to the set. Unsubscribing decrements the count. When the count is missing or at most one, it removes both the map entry and the set entry. Subscribe and unsubscribe callbacks can run on different threads, and the get-then-put on a plain `HashMap` is not atomic. So both callbacks synchronize on the map, which also keeps the set update in step with the count. A `ConcurrentHashMap` alone would not cover the compound update of count plus set.

The null-or-at-most-one branch also absorbs a stray extra unsubscribe without the count going negative. The set's comment needs rewording to say the class goes away when the last subscription ends. A test should subscribe twice to one class, unsubscribe once and check that the class is still listed, then unsubscribe again and check that it is gone. It should also cover subscribing to two different classes independently.